When an ESA configuration directory cannot be loaded, scenario generation fails with an unexplained crash on a null value instead of naming the folder. The failure should be refused with a clear message that names the directory, so users can fix the input.

Right now JDCfg4Scenario takes the result of JDEsaCfgOpener.openEsaCfgDir and immediately calls getEsaCfg() on it to log the station name. When the opener returns null for a directory it cannot load, that call throws a NullPointerException and the directory is lost. I want the constructor to check for null, log an error naming the directory, and throw a checked VelneTixException whose message is "loading ESA cfg failed:" followed by the directory. I prefer a checked exception over a bare unchecked one so that callers must deal with it and the panel's run can show the reason.

Because the constructor now declares the exception, every caller has to handle or declare it. The command-line entry points, JDGenerateScenario and its siblings JDGenerateMultiScenario and JDGenerateScenario1, just declare it on main, since they have nothing better to do with it. The panel path probably also needs a look so it reports the message. A test should pass one good ESA folder and one that does not exist, and check the exact exception message for the bad one.